The auth repository contract declares its return types with the unclear single-letter types `y` and `b` from `j.b`. Nobody can tell from the signatures what `getRefreshToken`, `requestToken` or `clearRefreshToken` return or how to compose them. The interface should state its reactive return types plainly, as RxJava Single and Completable, so it reads clearly and matches how callers already use it.

Today `AuthRepository` imports `j.b.b` and `j.b.y` and returns `y<String>`, `y<TokenResponseDto>`, `y<Boolean>` and `b`. The implementation chains `.D(schedulerProvider.io())`, `.o { }`, `.l { }` and `b.s { }` on these values. Those read as RxJava's subscribeOn, flatMap, doOnSuccess/doOnError and fromCallable, so `y` is probably Single and `b` Completable. I will declare `io.reactivex.Single` and `io.reactivex.Completable` directly. A typealias would keep the opaque names, and the point is readability.

The interface can't change alone. `AuthRepositoryImpl` needs the same return types, with its operator calls rewritten to the real names and the `toRxSingle` import corrected. `AuthenticationApi` has to return Single so the Retrofit calls line up. The reminders repository and its implementation use the same aliases and should move together, and callers of these interfaces probably need a look too. Behaviour must not change, and the documented contracts stay. `saveRefreshToken` emits false instead of failing. `clearRefreshToken` clears the cached token even when storage removal fails. Tests should check both of these, that `requestToken` emits only after the save, and that `getRefreshToken` caches the token after its first read from disk.